In the notification click handling of ImageLoadCallback, the local holding the action type is named `str`. That name says nothing about what it carries, so the intent-building code is harder to follow. It should get a name that states its role. Behavior must stay exactly as it is.

In ImageLoadCallback, the code building the SplashActivity intent casts `this.actionType` to String and stores it in a local called `str`. Only when that value is non-null and non-empty does it put it in as the "click_action_type" extra, along with `post_id` cast from `this.postId`, which may be null. The logic is fine. The name is the problem: a reader has to trace back to the cast to learn that `str` is the click action type. I'll rename it to `clickActionType`, which matches the extra key it feeds. The same kind of rename is going into other classes, such as `filterName` and `channelType`.

This is a pure rename inside one method, so nothing else references it. The null and empty check, the extras, and the random notification id stay as they are. I won't touch the `(String) this.postId` cast or the conditional logic, because that would change behavior. A test should confirm that the extras are present only for a non-empty action type and absent otherwise, and the same test should pass before and after.